The field in BibleContentProvider that holds the BibleDatabase is called databaseHelper. Other classes name the same kind of field differently, and some of those names are vague. The field should carry a name that says plainly that it is the Bible database. The provider should behave exactly as before. Consistent, descriptive names make the providers and activities easier to read and compare.

BibleContentProvider creates a new BibleDatabase in onCreate and stores it in databaseHelper. In query it calls open and then dispatches on the uriMatcher code: books with getBooks(0, 100), then chapters, verses, favorites and notes, and null for anything else. The name databaseHelper suggests a helper wrapper, not the database object itself. PrataAjudan keeps the same type in a field called database, so the two providers disagree on naming. I'm renaming the field to bibleDatabase, which matches its type and matches the name I'm giving PrataAjudan's field. I'm doing the same kind of rename elsewhere, such as uiHelper to bibleHelper and tracker to analyticsTracker in Verses, plus references in FareiMaravil's comments.

This is a pure rename. The match codes, the Integer.valueOf parsing of sortOrder and selection, and the unconditional open call all stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to databaseHelper by name. No new behaviour needs a test. Existing query tests for each URI code should pass without any change.